In SoulMagic, the soul spell's dark secondary hit is supposed to add its configured damage on top of the light hit. Instead it is mostly or entirely absorbed, because the light hit just before it leaves the target briefly immune. The dark hit should land in full whenever the target survives the light hit.

Right now each target in radius takes target.hurt(light, main), where main is the falloff-scaled damage. Then, if secondary is positive and the target is still alive, it takes target.hurt(dark, secondary) on the same tick. The first hurt sets the entity's invulnerableTime. The second call comes within that window, so it probably only deals whatever exceeds the last hurt amount, or nothing at all. That makes secondaryDamage largely meaningless.

The simplest fix is to set target.invulnerableTime to 0 just before the dark hit, inside the existing isAlive guard. The light-hit kill skip then stays intact. I am not merging the two hits into one source, because light and dark are separate damage types and probably matter for resistances. The fire-tick and FRAGILITY lines after it stay as they are. A test should check that a surviving target loses health from both the light and the dark hit. It should also check that a target killed by the light hit is not hurt a second time.